On a slides story, tapping the share button does not share anything. The share behaviour for that button exists, but it is parked with the click modes no screen uses, so the live click listener cannot run it. Tapping share should track a share event and open the system share chooser with the shown slide's image as a JPEG. If sharing fails, the share icon should come back enabled and the page should keep running instead of staying held. When the story or current slide is missing, nothing should happen.

Mode 21 of the click listener, the slides share button, sits in DetachedSwitchingClickListener, which stays out of the build. The branch there casts target to StoryViewerFragment and extra to StorySlidesBinding. It takes the pager's current slide, tracks a share when the fragment has a context, and launches a share coroutine with SlideErrorHandler on it. Its calls are unclear, though: CollectionsKt.O with index-first arguments, SlideShareHelper.buildShareContent for the analytics event, and a context built with CoroutineContext.Element.DefaultImpls.c around MiscHelpers.createDefaultEl9(). SlideErrorHandler also still expects a StorySlidesFragment and clears a loading flag.

I'll move the branch into SwitchingClickListener rather than build the detached class, because the detached class holds other modes nobody builds and should stay out. In the move I'll use calls that read plainly. The slide comes from CollectionsKt.getOrNull(story.getSlides(), currentItem) and the event from BindingFragment.createAnalyticsEvent. The context is AppDispatchers.io plus the SlideErrorHandler. The handler has to take StoryViewerFragment and clear its paused flag, so a failure lets the page run on. Both class comments drop 21 from the list of unbuilt modes.

The guards stay as they are. A null story or no slide at the current position returns without tracking or sharing. A null context skips only the tracking, and the share job still launches. The share job itself needs writing. It loads the slide's bitmap, writes a JPEG to the cache, and starts the chooser through the FileProvider, then re-enables the button on the main thread. Tests should click shareButton on an open slides pack and assert a chooser whose inner intent has type image/jpeg and a non-null EXTRA_STREAM. A second test should make the write fail and check that the page resumes and the button is enabled again.